MainActivity still carries bare magic values. The Bluetooth-enable request uses the literal 1 as its request code. The BLE scan filter hard-codes the indoor service UUID string instead of using the project's shared service constant. A login-code helper assigns to a temporary only to return it. This is a cleanup pass, and behaviour should stay the same. The aim is code that is easier to read and keep consistent with the rest of the app.

Right now promptEnableBluetooth calls startActivityForResult with the bare number 1. Whatever checks the result probably compares against that same number somewhere, so I need to check that it uses a named request code too. If the two sides drift, the result callback silently stops matching. The scan setup builds INDOOR_SERVICE_UUID with ParcelUuid.fromString on a hard-coded UUID literal. The protocol code probably already defines SPS_SERVICE, and using it keeps the scan filter tied to the service the rest of the app talks to. Before I swap it in, I need to confirm SPS_SERVICE holds exactly the same string. Otherwise devices stop being reported. ENABLE_BLUETOOTH_REQUEST_CODE needs to exist and be imported. I also need to check that onActivityResult, if it exists, uses it.

The JSON helper stores jsonObject.getString("code") in a local and then returns it. Returning the value directly is equivalent. This matches the cleanup going on in the other activities, where numeric type IDs are becoming named constants and redundant locals are being dropped. A test should check that scanning still filters on the same UUID and that the enable-Bluetooth flow still reaches its result handler.